The high score screen does not follow the same screen handling as the other screens. When it is left with key 5, -5 or -7 it should return to the main menu (screen 3) and drop itself from the scene cache, so the next visit builds a fresh list. Its list should be ready as soon as it is created, and it should take its decoration image from the same shared source the other screens use.

Right now the exit keys call canvas.setScreen((byte) 3) and then canvas.mainMenu.setPage((byte) 2), which reaches into the main menu's own paging. The paint code gets image 2 from canvas.getScene(). The other screens now leave by calling canvas.switchScreen with the target and then canvas.screenManager.removeScene with their own id. CreditsScene does this with 5 and MoreScene with 1. They also read shared images through canvas.getProgress(). I will make HighScoreList match: switch to 3 first, then remove scene 2. I use that order because it is the one the others use. I will also switch the right-aligned draw and the mirrored drawRegion of image 2 to getProgress().

Once the scene is removed on exit, every visit constructs a new HighScoreList. Unless some caller remembers to call show(), that new object has no prepared list. So the constructor will call show() itself, and it does so after super(canvas) so that canvas is set. Any caller that already calls show() would then run it twice, so those call sites still need a look.

A test should check that each exit key lands on screen 3 and that scene 2 is gone from the cache. It should also check that reopening the screen shows current data, and that the -4 rank cursor still steps between 0 and 4.